The call in RecentMessageStatusesCallable that loads recent message statuses in chunks of 500 passes a DbLoadFunction where CollectionsExtensions.forEachChunked expects a Kotlin Function1. The types do not line up, so the data layer does not compile. It should build again, and the loading behaviour should stay the same.

Right now the code builds a HashMap and hands this.requests, a chunk size of 500, and a new DbLoadFunction(dataManagerMessages, map, 4) to CollectionsExtensions.forEachChunked, which fills the map chunk by chunk. The signature of forEachChunked probably declares its callback as kotlin.jvm.functions.Function1. DbLoadFunction is not statically seen as one here, so javac rejects the argument. The same mismatch probably shows up wherever DbBatchFunction or MessageQueryFunction are passed to forEachChunked or mapChunked, and those call sites need the same treatment.

The smallest fix is an explicit (Function1) cast on the argument, plus an import of kotlin.jvm.functions.Function1. A lambda wrapper that calls invoke and returns Unit.INSTANCE would also work. But that adds an allocation and extra indirection, and it only pays off where the cast cannot be trusted. The cast holds only if DbLoadFunction really implements Function1 at runtime, which I still need to check. Otherwise it fails with a ClassCastException. A test should load more than 500 requests and check that the returned map holds results from every chunk.